The tri-state checkbox component in this file is still written against unclear short-named types and members, such as `j6.a_2` for the state, `e5_2.r` for the checkbox call, and `v4_2` for the defaults, instead of the public Compose and Material3 API. It should build against the published library and take Compose's `ToggleableState` as its state parameter. Rendering, colours and recomposition behaviour must stay as they are. This matters because callers and previews need a state type they can name, and the current references neither read clearly nor resolve cleanly against the library.

Right now `TriStateCheckboxContent`, `TriStateCheckboxWithText`, the two restart helpers (`withTextRestart`, `contentRestart`) and the two `$lambda` functions all type their state as `j6.a_2`. The change check calls `composer.P(state.ordinal())`. The checkbox is drawn through `e5_2.r`, the defaults object is `v4_2.a`, the colours come from `checkboxDefaults.b(...)`, and the stability bits are `v4_2.c << 18`. The preview loop iterates `j6.a_2.e()` and stores a `PreviewClickAction`. It is unclear what any of these short names refer to, and they are not the names the library publishes.

My plan is to map each one to its public counterpart. The state becomes `ToggleableState`, and the preview iterates `ToggleableState.getEntries()`. The comparison becomes `Composer.changed(int)`, still applied to the ordinal, so the 4-or-2 bit in the `changed` slot keeps its meaning. The checkbox call becomes `CheckboxKt.TriStateCheckbox`, the defaults become `CheckboxDefaults.INSTANCE`, and the stability shift becomes `CheckboxDefaults.$stable << 18`.

The colours are the awkward part. `CheckboxDefaults.colors` is a composable member whose colour parameters are inline `Color` values, so from Java its mangled form is not a comfortable call target. The code suggests one option: keep calling the member directly under whatever name it compiles to. I would rather route it through a Kotlin helper in the Material3 compat layer, `checkboxColors`. That helper takes the library's colour parameters in order with the `CheckboxDefaults` receiver last, which is where the member's `$changed` slot for the receiver sits. Because of that ordering, the existing bit packing for the changed mask keeps working unmodified. I keep the packing expression, the argument values (`checkedColor`, `checkedColor`, `0L`, `uncheckedColor`, `0L`, `uncheckedColor`) and the defaults mask 20 exactly as they are. With mask 20, the two `0L` placeholders fall through to the library defaults. The outer call's `changed1 & 0x7e | shiftedBy3 & 0x1c00` and its defaults value 36, which covers the two null arguments, also stay the same.

There are edge cases to watch. Skipping logic compares the state by ordinal, so `ToggleableState`'s ordinals need to line up with how callers and the preview treat the states. The preview builds one entry per value from `getEntries()`, so if the entry order differs from before, preview ordering shifts too; that is probably harmless but worth a glance. The `$stable` value has to be the real stability flag of `CheckboxDefaults`, or the colour call may skip or recompose incorrectly.

Other places have to move with this. Every caller that passes a state into these composables or the restart helpers must now pass a `ToggleableState`. The preview's click action changes from `PreviewClickAction` to `NoOpAction`, so I need to check that class exists with a matching int constructor. The compat Kotlin file needs the `checkboxColors` wrapper. Sibling components are being moved onto `$stable` and compat accessors in the same way, so the naming stays consistent across the UI layer.

Tests should cover four things. Each of the three toggle states renders as on, off, or indeterminate. Clicking calls `onClick`. Changing only the state recomposes the checkbox. The checked and unchecked colours reach the checkbox as before, including when `enabled` is false. A preview or screenshot check over all states, with and without text, would catch any drift in colour or layout.